The KMS envelope key factory is still written against the older protobuf-facing types: `ProtoMessageLite`, `ByteData`, `ProtoBuilder`, `KeyTypeManager`, and a `RegistryProvider` registry. The rest of the key-management code now uses the lite protobuf runtime's `ByteString` and `ExtensionRegistryLite`, and the newer message, builder and key-creator base types. The factory should accept and produce the same types, so the envelope AEAD key manager can return it from `keyFactory()` and everything compiles and works together.

Today `KmsEnvelopeKeyManager` extends `KeyTypeManager`. Its `parseKeyFormat` takes a `ByteData` and parses `KmsEnvelopeAeadKeyFormat` with `RegistryProvider.getRegistry()`. Its `build` and `validateKey` work on `ProtoMessageLite`, and `build` gets a `ProtoBuilder` from `KmsEnvelopeAeadKey.newBuilder()`. The owning manager's `keyFactory()` is now typed to return `KeyCreator<KmsEnvelopeAeadKeyFormat, KmsEnvelopeAeadKey>`. `KmsEnvelopeAeadKeyFormat.parseFrom` now takes a `ByteString` and an `ExtensionRegistryLite`, and `newBuilder()` returns a `GeneratedBuilder`. With the old types, this class no longer lines up with its callers or the message classes.

I'll rebase the class on `KeyCreator` and switch `parseKeyFormat` to `ByteString`. Parsing will use `ExtensionRegistryLite.getEmptyRegistry()`, as the aead key manager's `parseKey` and the new remote AEAD creator do. I'm choosing the empty registry over the old `RegistryProvider` lookup because the format messages declare no extensions. The signatures of `build` and `validateKey` move to `LiteMessageBase`, and the local builder becomes `GeneratedBuilder`. I'll keep `KeyCreator` raw here, as the file already does, rather than adopt the generic form the remote creator uses. That keeps the edit confined to types.

Behaviour should stay the same. The copy-on-write guard on `isBuilt` is kept. `validateKey` still rejects a format with an empty `kekUri` or no `dekTemplate`, and throws unchecked because the override declares no checked exception. I still need to check that `GeneratedBuilder` exposes `isBuilt` and `copyOnWrite` the way `ProtoBuilder` did.

A test should parse a serialized format through `parseKeyFormat` and build a key from it. It should confirm the key's params equal the format and its version is 0. It should also confirm that validation fails for an empty URI and for a missing template.